Loading an e-learning resource from a remote address through `ELearningManager.loadResource` leaves the HTTP connection open after the resource is read. Repeated loads can leak connections and sockets. The remote connection should be released once loading finishes, whether it succeeds or fails.

Right now `loadResource` declares the `HttpURLConnection` inside the `if (referencePath.contains("://"))` branch. It opens the connection and takes the input stream only when the response code is `HTTP_OK`. The `finally` block closes `in` if it is non-null and swallows any exception, but it never releases the connection. So a non-OK response, where no stream is ever taken, leaves the connection untouched, and so does a success. Because the variable is scoped inside the `try`, the `finally` cannot reach it.

I'll hoist `connection` next to `in`, initialised to null, and assign it in the branch. Then the `finally` can call `disconnect()` after the stream is closed, guarded by a null check. That check covers local paths, which never open a connection, and failures before or during `openConnection`. Closing the stream alone is not enough for non-OK responses, since nothing gets closed there. A test should load a remote resource that returns a non-OK status and one that returns OK, and check that the connection is disconnected in both cases.